The spinner's text, both in the closed selection and in its dropdown rows, does not show the color defined as backroundcolor. The resource id is passed where a color value is expected, so the text gets some arbitrary color. It should use the color that the resource names, to match the app's theme.

In both getView and getDropDownView, the adapter calls setTextColor with R.color.backroundcolor directly. setTextColor takes an ARGB int, and a resource id is just an int too. So the id itself is read as a color and the text comes out in a color nobody chose. The existing doc comment on getDropDownView already notes this. The fix is to resolve the resource first, through the adapter's context, with getContext().getColor(R.color.backroundcolor), and pass the result on.

Context.getColor(int) only exists from API 23, so I still need to check the project's minSdk. If it is lower, ContextCompat.getColor would be the alternative. Both methods have to change, and the doc comment should now describe the intended behaviour. The gravity, white background and padding stay as they are. A test should inflate both views and check that the text color equals the resolved resource color, not the raw id.